Two helpers in the game screen misbehave. The slot check never reports an unmarked slot as filled on screens 32 or 33, because its condition can never be true. Text replacement misses matches that start inside an earlier partial match. Both should work.

In slotFilled the test requires screen to equal both 32 and 33 at once, so that branch never returns true. What is clearly meant is "screen is 32 or 33, and marks[col][row] is 0". Grouping the two screen checks with an OR and keeping the marks test as an AND does that. The else path for negative coordinates stays as it is.

In the replace routine, a partial match that then fails resets start and matched but leaves i where it is. Scanning carries on past the failing character. A real match that begins inside the abandoned prefix, or at the failing character itself, is lost. For example "ab" in "aab" is never found. Moving i back to start makes the scan resume one past the old start, assuming the loop increments i as I expect; I should confirm that. A test should cover overlapping prefixes like "aab"/"ab", a match at the very end, and text with no match.